The chat header's call button is meant to allow at most five calls a day and then show the "too many calls" notice. Right now the counter is keyed by date and minute, so it resets every minute. A user can keep calling as long as the calls are spread across minutes, and the daily limit does nothing. The count should be kept per calendar day: the sixth call on the same day shows the notice, and a new day starts counting from zero again.

In ChatFragment the call count is stored under KEY_CALL_TIMES as "<period>_<calls>". Both the comparison and the write use DateUtils.getTodayDateTime(), which the test comment describes as date and minute. The block only fires when the stored period matches the current one and messageTimes has reached maxInSameDay. When the minute turns over, the stored period no longer matches, messageTimes goes back to 0, and the count restarts. The surrounding comments already speak of "today's count", so the key is simply the wrong granularity. The smallest fix is to use DateUtils.getTodayDate() in all three places: the equality check, the reset branch, and the stored string. All three have to change together. If they don't, a stored minute key would never equal a day key, and the count would reset on every call.

An old value stored as a date-minute string will not equal today's date, so the first call after the update resets to 1. That seems acceptable. The rest of the flow stays as it is: the dialog is still wrapped in try/catch, and the count is still written before the call starts.

The existing test has to follow the new format. A stale "2000-01-01_5" should let the call go ahead and leave a value ending in "_1". Seeding "<today>_5" should then bring up the notice. With a day key, the workaround of retapping inside waitFor in case the minute changed is no longer needed. One tap followed by waiting for the dialog is enough, apart from the rare case of the date itself turning over mid-test. I'll rename the test and its comments from "period" to "day".